The clipboard history screen in settings lets me look at each saved clip and edit its text, but there is no way to get the history out of the app or bring it back in. When I move to a new phone or reinstall, every saved clip is lost. I'd like an Export button that saves the text clips to a JSON file I choose, and an Import button that reads such a file back and adds its texts to the history. I also want a short message telling me whether the export or import worked.

Right now ClipboardHistoryFragment builds a vertical root, adds a RecyclerView through addList, and wires a TextListAdapter. A click on an item opens showEditDialog. Nothing reads or writes a file. The screen only shows and edits what the repository already holds, so a user has no way to carry the history to another install.

I'll put a horizontal LinearLayout with two buttons above the list, titled export_title and import_title. Export launches ACTION_CREATE_DOCUMENT with "application/json" and a suggested name of clipboard_history.json. Import launches ACTION_OPEN_DOCUMENT with the same MIME type and no name. I'm using the storage access framework so I don't need any storage permission, and the user decides where the file lives.

The two launchers have to be fields created with registerForActivityResult. It can't be called lazily in a click handler, because registration must happen before the fragment is started. Both use StartActivityForResult, each with its own ClipboardHistoryResultHandler, which takes a kind byte: 0 for export, 1 for import. That handler probably hands the returned Uri to ClipboardFileJob or FragmentUriJob.

The export job writes a JSON array of the text entries' contents and skips image items. The import job parses that array and saves each string as a new unpinned entry through ClipboardHistorySaver, then shows a toast with the count. If the result was cancelled or carries no data, I need to check that the handler does nothing. A failure must show the fail toast, not crash.

A test should check these things:
- An export followed by an import gives back the same texts.
- Image items are left out of the export.
- A malformed file gives the failure toast and adds nothing.
- A cancelled picker starts no job.